Adding an item to the cart goes through AddCartItemInteractor, which returns a wildcard Single. Callers cannot see what the cart returned without unchecked casts. The result should be exposed as a typed cart result so presenters can act on it safely.

Right now AddCartItemInteractor's add method builds the cart item and hands it to the cart repository. It uses a placeholder id "0" and lets the repository assign the real one. It then returns Single<*>. Because of the star projection, every subscriber receives an untyped value. Presenters that need to react to the outcome of an add would have to cast blindly. The repository call probably already produces a CartResult, and the wildcard just discards that information at the interactor boundary. So the plan is to declare the return type as Single<CartResult> and import it from the cart_result package, rather than mapping to Unit or keeping the wildcard and casting downstream.

If the chain inside the method does not actually end in a CartResult, this will not compile. I still need to check that the repository's add signature matches. Callers such as SimpleProductPresenter and LoyaltyDishSelectorPresenter, which are changing alongside this, should be checked to confirm they still compile against the narrower type. A test should pin down that subscribing to the interactor emits the repository's CartResult unchanged.